The web utils package has several overlapping screen and density helpers (ScreenUtils, DensityUtils, DensityUtil), plus both StatusBarUtils and StatusBarUtil. Callers pick among them inconsistently. We want one set of display helpers used everywhere, so the duplicates can be retired without changing how dialogs size themselves.

BasePopupDialogFragment caps its dialog height inside an OnGlobalLayoutListener. It takes ScreenUtils.getScreenHeight(getActivity()), multiplies by maxHeightRatio, removes the listener, and shrinks the window when the decor view is taller than that. The only dependency on the old helper is that single screen-height call and its import. Other callers are being moved to DisplayUtils for pxToDp and dpToPx. If this file still imports ScreenUtils, the class can't go away. So I point the import and the call at DisplayUtils.getScreenHeight and keep the ratio math and the null checks on getDialog() and its window exactly as they are.

I still need to confirm that DisplayUtils.getScreenHeight accepts an Activity and returns the same measure ScreenUtils did. If one returns the full display height and the other the usable area, dialogs could grow or shrink. A test should fix the computed maxHeight for a known screen height and ratio, and check that a tall dialog is clamped.